Row taps in the job tests have to be spaced out by hand: callers must remember to use a delayed variant or idle the main looper for 500 ms first. Otherwise two quick taps register as a double tap. Every row tap should wait on its own, so tests stop carrying scattered idling boilerplate and stop breaking when someone forgets it.

Today FieldSteps has tapRowLater, which idles the main looper for 500 ms and then calls Host.tapRow. Only some callers use it; tapRowWith uses it, and BatchJobTest uses it for second and later taps, and also for first taps in tapBatch and the merge step. Other tests (ReportJobTest's openReport, PaymentJobTest, FarmMappingJobTest, one BatchJobTest step) call shadowOf(Looper.getMainLooper()).idleFor(500 ms) inline before a drawer tap for the same reason. The underlying issue is that the app's RecyclerTouchListener reads a second tap within the double-tap window as a double tap, so the spacing belongs with the tap itself.

I'll move the 500 ms idle into Host.tapRow and document it there, delete tapRowLater, and have tapRowWith and BatchJobTest call Host.tapRow directly. That lets me drop the now-unneeded Looper, Duration and shadowOf imports in FieldSteps and ReportJobTest. I'll also remove the inline idles before the drawer taps. Waiting on every tap costs a little virtual time on first taps, which is harmless under Robolectric's paused looper. The existing flows that tap the same row twice in a row (a select then a deselect) are the key check that taps still register singly.